The add-to-watchlist and remove-from-watchlist callbacks in the ARK record detail fragment name their success parameter `s`. That name suggests a String, which it is not, and it tells the reader nothing. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

In this fragment there are two anonymous callbacks, one for adding a stock to the watchlist and one for deleting it. Each overrides `onSuccess(Object s)`. Neither body reads the parameter. Each shows a toast (`addSuccess` or `deleteSuccess`), calls `updateWatchIcon(stockCode, dataType)`, and posts an `ArkChangedEvent` on EventBus. The name `s` is probably left over from a String-typed callback and now misleads, because the type is `Object`. I'll rename it to `data` in both overrides, which fits a generic success payload.

I'm only changing the name, not the type. Narrowing the type would have to match the callback interface's signature, which I'd need to check, and this cleanup doesn't need it. The parameter is unused, so renaming it can't touch anything else in the bodies, and Java override matching ignores parameter names, so callers and the interface stay as they are. No test is needed beyond a compile, because the toast, icon update and event post behave exactly as before.